Several screens need resource ids that the shared `AppResourceIds` holder does not expose. These include the first-time shipping discount banners for buyers and sellers, the address list screen, the GIF player view with its play and pause buttons, the inactivity cancel popup, and the chat conversation screen with its input box, image thumbnails, banner, menu and Brenger icon. Callers cannot reach these ids through the holder today. The holder should expose every one of them under the names the calling code expects, and each value must always match the app's current resources, even when resource numbering changes.

`AppResourceIds` is a set of nested holder classes that give the rest of the code stable names for Android resource ids. Some existing entries hold literal numbers. One example is `StringRes.status_bar_notification_info_overflow = 2131956058`, a non-final field. Those numbers only stay correct if `res/values/public.xml` pins them, as the sibling holder classes note in their header comment. The holder has nothing yet for the shipping-discount banner strings, the address list layout and its views, the GIF player drawables and styleable, the SDK-less inactivity popup, or the chat screen views, layouts, drawable and menu. Code that wants these ids has nowhere to get them from.

I could copy the current numeric values the way the existing entries do, but that is fragile. These resources are probably not pinned in `public.xml`, so aapt can renumber them on any resource change. A hardcoded number would then point at the wrong string or view with no compile error. I will make each new field `public static final int` and assign it directly from the same-named field of `nl.brisabex.android.R`. The value then always follows the build. A renamed or deleted resource becomes a compile failure instead of a wrong id at runtime. I will leave the existing numeric entries alone because they are outside this task.

For grouping, the calling code already uses several nested class names for the same resource type: `IdResources`, `ViewIds` and `Id` for view ids, `LayoutResources`, `LayoutIds` and `Layout` for layouts, and both lowercase `drawable` and capitalised `Drawable`. It is unclear why the names split this way. Merging them would break the callers, so I will add each entry under the class name its callers use. Some ids also appear in other holders, such as `ChatIds`, which has `conversationMenuOptions`, `noNetworkBubble` and `new_chat_menu`. That duplication is harmless because every copy reads the same `R` field.

The styleable group needs care. In a generated `R`, the styleable named after a declare-styleable (`GifPlayerView`) is normally an `int[]`, while `GifPlayerView_gif` and `GifPlayerView_playing` are int indices into it. Declaring `GifPlayerView` as an `int` probably will not compile against the real `R`. I need to check the generated type and declare the field to match before relying on it. A second point: the module these fields end up in may not treat `R` fields as compile-time constants. If it does not, any caller using these ids as `switch` case labels or annotation values will fail, so I should look over how callers use them.

Beyond this file, the other holders (`ChatIds`, `AppResourceIds3`, `ResourceIds11`, and the local `R` used by the listing and category screens) are gaining the same kind of `R`-backed entries for their own screens. The underlying resources must exist in the app module: the four `firstTimeShippingDiscount…` strings, `address_list_activity`, `sdkless_inactivity_cancel_popup`, `chat_box_layout`, `msg_thumbnail_other`, `ic_brenger`, `button_play`, `button_pause` and `new_chat_menu`, along with the listed view ids. If any is missing, this class will not compile, which is the early failure I want.

A test should check that each new field equals its `R` counterpart, so a future edit cannot slip a literal number back in. An instrumented check should confirm that the four banner strings resolve to non-empty text. It should also confirm that `address_list_activity` and `chat_box_layout` inflate and contain views with the listed ids, for example `addressList`, `emptyView` and `chatInput`. Finally, it should confirm that the GIF player attributes can be read through the styleable indices.